The local notification service is hard to read and maintain. Its code has misspelled names: a method called "updatePustTime", and locals "valus" and "strTiem2". It also uses an empty-if/else guard in onStartCommand, and it declares loop counters outside their loops for no reason. The activity that starts the service passes the notice string in a variable named "silverCode", which says nothing about its contents. I want these names and constructs cleaned up so the code says what it does. Behaviour must not change: the same notices get scheduled from the same data string.

Right now onStartCommand checks whether the intent or its extras are null. That branch is empty, and the real work sits in the else branch. There it reads the "data" extra, logs it, and calls updatePustTime. That method splits the string on "&" and then each part on "_" to build a NoticeTemplet. It then splits noticeTime on ";" and loops over those parts. The counters i and j are declared before their for loops, and nothing uses them after the loops end. Further down, each registered event is split into "valus" and its time into "strTiem2" to get hour, minutes and seconds. None of this is wrong. But the typos and the inverted guard make the code harder to follow than it needs to be.

I'll flip the guard into a single positive condition, intent != null && intent.getExtras() != null. By De Morgan that is exactly the negation of the old test, so the same intents reach the body. I'll rename the method to updatePushTime and fix the text of its start log to match. I'll move i and j into their for headers, which is fine because they only serve as indices and key suffixes inside the loops. I'll rename valus to values and strTiem2 to timeParts. I'm keeping the log tag "LocalPushService" and the "_" key format as they are, since output and stored keys should stay identical. updatePushTime is public, so I still need to search the project for other callers of the old name and update them. On the starting side, the activity's silverCode variable becomes dailyLoginNotice, and the string it holds stays the same.

A test should check that the sample string "1_07:50:00_…_1_1" still produces the same registered key ending in "_0" with the same time and body. It should also check that a null intent, or one without extras, still skips parsing without throwing.